Several parameter names on the `Connector` interface no longer describe what callers actually pass, which misleads anyone implementing or calling it. `syncSingleUser` and `loadUserAttributesFromBackend` name their first argument a username, though it can be another lookup identifier. The `syncUser` overloads use names such as `atlassianUser`, `transformedData`, `lastSync` and `isNewUser` that do not match their meaning. The names should reflect what each argument really carries, in line with the related naming clean-up in `ConnectorFactory` and `ConnectorService`. No behaviour should change and no caller should break.

The `Connector` interface declares `syncSingleUser(username, data, groupData, lookupAttribute, dryRun)`, `loadUserAttributesFromBackend(username, data)`, and two `syncUser` overloads taking `connectorUser`, `atlassianUser`, `attributeIndex`, `transformedData`, an optional `lookupAttribute`, `lastSync`, `isNewUser` and `dryRun`. The names give the wrong picture. Because there is a `lookupAttribute` parameter, the first string is probably not always a username, so `identifier` fits better. The map in `syncSingleUser` is not only group data. In `syncUser`, the map is better described as attributes that override others than as "transformed data". The second structured-data argument reads as auxiliary attributes rather than an Atlassian user. The long looks like a general timestamp, not strictly the last sync time. The boolean I am calling `slowdown` looks like a throttling flag rather than a new-user marker. I still need to confirm these meanings against the implementations before settling on the names.

I am only renaming. Types, order, annotations and thrown exceptions stay exactly as they are. Java does not bind parameter names to callers, so existing call sites and compiled implementations keep working. I considered two alternatives. Javadoc alone would leave the misleading names in every IDE hint. A parameter object would break every implementer. A rename gives the clarity without that cost. The same kind of renaming is happening in `ConnectorFactory` (`configurationString`, `uniqueId`) and in `ConnectorService` (`connectorClassName`, `configurationString`, `configurationJson`), so I will keep the vocabulary consistent across the three.

Implementing classes are free to keep their old names, but they should probably be updated to match, along with any Javadoc or comments that refer to `username`, `groupData`, `lastSync` or `isNewUser`. The one risk is positional confusion. Two adjacent nullable `MapStructuredData` and `Map` arguments, and the `long` and `boolean` positions, must keep their order so no caller silently shifts meaning. Nothing behavioural needs a new test. The existing sync tests should still compile and pass unchanged, which confirms the signatures are intact.